BatchCounter's abstract onFlush and its increment method use the meaningless parameter names str and i, and increment works through a redundant local alias of the counts map. Readers and subclass authors should see from the names what each argument is.

Today increment(str, i) takes the lock and posts a single delayed FlushTask if no flush is scheduled yet. It then assigns this.counts to a local hashMap alias, fetches or creates the AtomicInteger for the key, and adds i to it. The abstract onFlush(str, i) gives a subclass no hint that it receives a key and an accumulated total. I'll rename the parameters to key and amount in increment and to key and total in onFlush. I'll also drop the hashMap alias and name the counter count, reading this.counts directly. That is safe because every access already happens under this.lock. Behaviour stays identical: the scheduling check, the 1000 ms delay, lazy creation of counters and addAndGet are all untouched.

Java parameter names are not part of the signature, so subclasses overriding onFlush keep compiling. I'll still look at them and give them matching names for consistency. BatchCounterHolder.increment forwards to this method, so it gets the same key and amount naming. No new test is needed beyond existing coverage. If one exists, it should confirm that several increments to one key within the delay produce a single onFlush with the summed total.